The scan screen reads gallery picks and does routing through project-local helpers with unclear names, ARouter from the core package and q82.d. Sibling screens and photo base classes are moving to the libraries' own public APIs. This screen should follow them, so that picker results and navigation are read the same way everywhere and the code is readable.

Right now ScanActivity imports ARouter from com.dorvilix.chaohaoyun.core. In onActivityResult, when resultCode is RESULT_OK and requestCode is 8192, it turns the intent into a media list with q82.d(data). If the list is not empty, it passes the first entry to handleSelectedMedia. The name q82 tells a reader nothing. Elsewhere, the photo base classes and the other scan activity are switching to PictureSelector.obtainSelectorList and the ARouter launcher from com.alibaba.android.arouter. Leaving this screen on the old helpers would keep two paths for the same job.

I'll swap the ARouter import for com.alibaba.android.arouter.launcher.ARouter and read the list with PictureSelector.obtainSelectorList(data). The 8192 check, the isNotEmpty guard and the first-item handoff stay as they are. A wrapper with a clearer name would just add another layer, so I won't write one. I still need to confirm that handleSelectedMedia uses readable LocalMedia properties and no short accessors. I also need to confirm the core ARouter and q82 are removed only once nothing else imports them. A test should check that picking an image hands the first item to handleSelectedMedia, and that an empty selection does nothing.